Calling notifyDataSetChanged on the scrolling tab strip more than once (for example after the titles change) appends a second full set of tabs after the old ones instead of replacing them. The indicator can also end up measuring a tab that no longer matches the selected position. Repeated refreshes should leave exactly one tab per title, with the indicator drawn under the selected tab.

Right now notifyDataSetChanged inflates one tab per entry in title_str and adds each to mTabsContainer without clearing it first, so every refresh stacks a new set of tabs after the old ones. calcIndicatorRect reads its left and right bounds from mCurrentTab, a field set in notifyDataSetChanged and again on selection. Once the container is rebuilt, that reference may point at a view that is no longer a child, or at a tab other than the one at mCurrentPosition. To fix it I clear the container with removeAllViews at the start of notifyDataSetChanged. In calcIndicatorRect I take the tab from mTabsContainer.getChildAt(mCurrentPosition) instead of trusting the cached field, so position and geometry always come from the same live children. mCurrentTab stays because selection still uses it to reset the previous tab's colour. The comments that describe mCurrentTab as the measurement source have to be updated to match.

getChildAt returns null when the position is out of range, for instance when the title list shrinks below mCurrentPosition or before any tabs exist. In that case I return early and skip the measurement. The next-tab lookup is already guarded by mCurrentPosition < title_str.length - 1. A test should call notifyDataSetChanged twice and check that the child count equals title_str.length. It should also check that a position past the last child does not crash the indicator calculation.